The data-binding implementation classes for the paybill screens look up their id-only views through R.ViewIds. Android's generated R class keeps view ids under R.id, so these references probably fail to compile. The wanted outcome is that each class resolves its views the standard way and the module builds.

In PaybillFragmentHopeTeleCareContentBindingImpl, the static block fills sViewsWithIds with appbarLayout, icBack, titleToolbar and webview at slots 1 to 4, all written as R.ViewIds.*. Sibling binding classes use the same form, among them the Hayman, Iflix, Thailand, AeonCredit and MoeYan inputs and the ShweMinnGan and MabMeterBill confirms. The standard R class exposes view ids as R.id, so R.ViewIds is unclear and probably does not resolve. I plan to switch every such reference to R.id across all the affected binding classes, including ones beyond those named here. Adding an R.ViewIds alias is the other option, but it would keep a nonstandard name alive.

Only the id class qualifier changes. The slot numbers in each SparseIntArray keep their current values, because mapBindings depends on them for the size of the bindings array. I still need to check each layout XML and confirm it declares every id referenced, such as webview, txtPhoneNumber and btnNext. A test should inflate each binding and confirm that every id-only view field is non-null, which also confirms the slot mapping.